The test suite has several copies of the same login helper. One sits in PartiesJobsTest and other test classes reach into it. Another sits in ContactAndSuggestJobsTest. NewsAndIssuesJobsTest has a Google sign-in variant. The copies already differ in the display name and email they send. I want one shared place for these test steps, so every test logs in the same way and changes need only one edit.

Right now PartiesJobsTest has a package-private static login(user). It calls socialLogin on ApiClient.getService2() with a SocialLoginRequest, stores the returned token with setHeaderToken, marks the user logged in, and returns the token. CandidatesJobsTest and AreaAndMapJobsTest call PartiesJobsTest.login, which ties them to an unrelated test class. ContactAndSuggestJobsTest has its own logInAs, which sends "Test Voter" and an email of socialId plus "@example.com". PartiesJobsTest sends "Test User" and an empty email. NewsAndIssuesJobsTest drives LoginActivity.onActivityResult with a hard-coded id and "voter@example.com".

TestServer is already the helper every test uses, so the shared steps belong there. I'll add a public logIn(user) that returns the token. I'll also add a logInWithGoogle(id) that takes the id as a parameter, because the Google variant tests the activity path and should stay separate. For both, I'll settle on "Test Voter" and an email built from the id. That changes what the PartiesJobsTest users send, which probably doesn't matter as long as no assertion reads those fields. Every caller switches to the TestServer helpers. The unused SocialLoginRequest imports, and Bundle in NewsAndIssuesJobsTest, go away. The existing like, vote and contact assertions are what should confirm the token still reaches the app's preferences.